On Android 13 and newer, the app never asks the rider for notification permission. Updates about an ordered ride, such as confirmation or a driver being assigned, can then go unseen. Once an order is placed and the waiting screen appears, riders who haven't granted notifications should get a short prompt with an "Allow" option. It should appear only once, and never for riders who already granted the permission.

Right now BaseWaitingFragment is only a typealias for BaseRideTrackingFragment, so the waiting screens behave exactly like every other tracking screen and nothing checks POST_NOTIFICATIONS. I'll turn it into a real abstract subclass. In onViewCreated it calls super, then navigates to R.id.notification_permission, but only when the SDK is at least 33 and ContextCompat.checkSelfPermission reports the permission is not granted. I'll drop the typealias, and that probably means the subclasses need checking to see that they still compile against the new class. An `asked` flag, set after the first onViewCreated, stops a second prompt when the view is recreated, for example on return from the dialog. The flag lives on the fragment instance, so a new instance will check again.

The dialog reuses the rating dialog machinery. DialogViewModel gets an acceptText argument that defaults to generic_ok, so the existing rating dialog keeps its label while this one shows generic_allow. Its accept requests the permission through ActivityCompat, and the view model factory must learn to build it. The test should reach the waiting destination and see the dialog. Accepting it should request exactly POST_NOTIFICATIONS. After the permission is granted, navigating to the destination again should stay there.